Several local variables and parameters in this class, and in related ad classes, still have names that say nothing about their role. They are named after the call that produced them or after their type, such as copyOfRange, createDrawable or str. This makes the code harder to read and review, and easy to confuse with the methods of the same name. The names should say what each value holds: the byte buffer, the drawable being applied, the error message. Behaviour must stay exactly the same.

In BackgroundImage, hiddenString copies a slice of hiddenStrings into a local called copyOfRange, shifts each byte by the key and by 71, and builds a String from it. The view-building method stores the result of createDrawable in a local that is also named createDrawable. That local shadows the method name, so calls like setBackground(createDrawable) read as if a method were being passed. reportError takes a parameter called str that is really the message wrapped in a Report. None of this is a bug, but the names make the code misleading to read.

I'll rename these to bytes, drawable and message, and change nothing else. I'll leave the guard checks, the offsets and keys passed to hiddenString, the SDK branch between setBackground and setBackgroundDrawable, and the early null return exactly as they are. The same kind of renaming goes into the neighbouring classes so the vocabulary matches: AdLogger's name parameter, EventDispatcher's type and event, SampleBatchTask's body and entries, AdRating's value and scale, and the test helper's icon. Because these are parameter names and locals, callers don't need to change. I'll still check that no renamed local collides with a field or another local in the same scope. That matters especially for drawable next to backgroundView, and for context where a field of that name already exists.

Since behaviour should be identical, existing tests should pass without edits. It's still worth a test that reportError forwards the message into the logged Report. I'd also want one that a null drawable still makes the builder return null.